Map objects carry a byte field named `alpha`, but it is never used as transparency. It is passed as the transform argument when an object is drawn, and the map editor flips it between 0 and 2 to mirror an object before sending it to the server. The misleading name, plus a constructor taking `n`…`n5` and a draw routine full of redundant copies, makes the class hard to read. Anyone adding rotation or transparency features could easily misuse the field. I want the name to say what the value really means, with no change in behaviour or network format.

Right now `MapObject` has a `byte alpha` field. Its only role inside this class is as the sixth argument to `g.drawRegion`, in both the UI/special-map branch (`useUiData` or `Board.mapId` 68, 69, 70) and the frame-based branch. That argument slot is the region transform. The editor's toggle switches the value between 0 and 2 and sends it through `sendObjectMove`. That reads like a normal/mirrored flag, probably the mirror transform, not an opacity. So the name is simply wrong, and the fix is to call the field `orientation`.

I'm keeping it a `byte` and keeping its values. Only the name changes. `sendObjectMove` takes the field as its last argument in `RefreshAction2` and in several places in `MapEditor`. Those calls must pass exactly the same numbers, so the server sees no difference. I considered adding named constants for 0 and 2, or wrapping the toggle in a method. But that goes beyond a rename and would touch the editor's logic. The task is to make the current meaning readable, not to redesign the logic.

While I'm here, the constructor's parameters `n`…`n5` should take the names of the fields they fill: `layer`, `x`, `y`, `spriteId`, `imageId`. The casts to `byte` for layer and `short` for spriteId stay as they are. The draw method also has pointless aliases. `graphics`/`graphics2` just copy `g`, `frame2` copies `frame`, `n5`/`n6` copy `n4`/`n3`, and there's a local copy of the field itself. I'll collapse these into `drawX`/`drawY` and use `g`, `frame` and `this.orientation` directly. The computed positions must not change: `(x + offsetX) * BaseScreen.scale` and `(y + offsetY) * BaseScreen.scale`. The visibility checks must stay exactly as they are. In the first branch, I'm only inlining `spriteIndex` into `ItemRegistry.get`. The early return and the `cache.status != -1` guard stay untouched.

The edge cases here are about what must not change. The culling comparisons use `<` and `>` against `scrollX`/`scrollY` plus `Game.screenWidth`/`Game.screenHeight`, and I must copy them verbatim. In the frame branch, the check uses `offset ± frame.height` and `frame.width`, and that stays as is. The source rectangle still scales `srcX`, `srcY`, `width` and `height` by `BaseScreen.scale`.

Every reader and writer of the field outside this class has to be updated in the same change. That means the placement action, the auto-placement path that reports `obj.x / 24, obj.y / 24`, and the mirror toggle, which becomes `orientation == 0 ? 2 : 0` in effect. Since Java won't compile with a dangling `alpha` reference, the compiler will catch any I miss. I still need to look for anything that reads the field by name indirectly, such as code that parses object data into it, because those spots probably assign `alpha` and must move to the new name too.

A test should pin down behaviour, not the names. Drawing an object with orientation 0 and then 2 should pass that same value as the transform to `drawRegion`, at the same coordinates as before, in both branches. The mirror toggle should alternate 0 → 2 → 0, and the value given to `sendObjectMove` should match the field. An object outside the camera bounds should still cause no draw call.